The edit-phone screen no longer builds, because its view binding now exposes the back, submit and send-code views under different field names. The screen should compile again with each view still wired to its original action. It should also carry the same default-flag constant as its sibling user-settings activities.

EditPhoneActivity attaches one EditPhoneClickListener class to four views, and the index it passes (0 to 3) selects the action. Today it reads backButton, submitButton and sendCodeButton from EditPhoneBinding. Those fields are now btnOk, consCode and btnGetCode. The names are unclear: btnOk is the back button and consCode is the submit view. I go by their constructor position and type, not by what the names suggest. btnOk is the ImageView in the old backButton slot, consCode takes submitButton's place, and btnGetCode takes sendCodeButton's. So index 0 stays on btnOk, 1 on consCode, 2 on btnGetCode, and countryCodeText keeps index 3. If I reorder these indexes, the actions silently swap. MultiCallback and VerifyCodeTimer also touch the send-code view, so they move to btnGetCode too.

UpdatePasswordActivity, UpdateEmailActivity, UpdatePhoneActivity and UserInfoActivity now name their zero constant DEFAULT_FLAG, and EditPasswordActivity gains one. I add the same constant with value 0 here for uniformity. Whether anything reads it still needs a look.

A test should check three things. Each of the four views fires its own listener action. The send-code view is disabled when the countdown starts, shows the resend text while counting, and is re-enabled with the tap-to-get text when the timer finishes. A null binding at finish time touches nothing.